The UI test helpers that answer native dialogs are flaky. Escaping a question box, declining it with Enter, or typing a path into a save dialog each sends its keys only once, after a fixed delay (0.7 s, or 1 s for the save dialog). If the native dialog has not appeared by then, the keys are lost. The test then hangs in the dialog's own event loop, or it continues in the wrong state. The keys should reach the dialog however long it takes to open, and nothing should be typed once the action that opened it has finished.

Today `escape()` and `decline()` schedule one `timerExec(700, …)` that posts Esc or CR, and `saveAs` schedules one `timerExec(1000, …)` that presses Ctrl, types the file's path key by key and ends with CR. The test calls one of these before it triggers the action, through `execute` (which makes the handler and invokes its `@Execute` method) or `press` (which notifies the tool item's Selection listeners). Then `drain()` runs. A native box runs its own modal loop inside the action, so the timer fires from within that loop, but only once. If the dialog is slow, the keystrokes go to the workbench window instead. The action then blocks with no one to answer it, or the posted keys do something unintended in the shell.

The cause is the one-shot, fixed-time delivery. A longer delay would only move the race and slow every test. The fix is to repeat: every 0.7 s, send the keys again, until the action that is meant to open the dialog has returned. I put this in one private helper, `keys(Runnable)`. It stores the runnable in a static volatile field `pendingKeys` and schedules a self-rescheduling `Runnable`. That runnable fires only while `pendingKeys` is still the same instance, then arms itself again. Checking identity rather than a boolean means a stale timer left by an earlier call stops by itself when a newer call replaces the field. An anonymous class is needed because a lambda cannot refer to itself to reschedule.

Where to stop matters most. When `ContextInjectionFactory.invoke` in `execute` returns, and when `notifyListeners` in `press` returns, the action is over and any dialog it opened is closed. So I clear `pendingKeys` right there, before `drain()`. Otherwise a timer that fires during `drain()` or a later step would type Esc, CR or a path into whatever has focus next. Repeating while the dialog is open is probably harmless for Esc and CR: the first one closes the box and the action returns soon after. For `saveAs` a repeat could type the path a second time into a dialog that is still open. Each repeat starts with Ctrl (and probably a key that selects the field's text), so the field is likely rewritten rather than appended to, but I should check that. The 0.7 s spacing also gives most dialogs time to take the first round.

`saveAs` keeps its body but now goes through `keys` too, so its first attempt comes at 0.7 s instead of 1 s. Its local `display` variable is still used inside the body for posting events. The field is volatile, but all of this runs on the UI thread anyway. I also tidy the imports: the nebula `DateChooserCombo` import moves into sorted order, and the `MenuManager` import moves after `EquinoxHost`.

Tests should pin down two things. A slow-opening native box is still answered by `escape()` or `decline()`. And after `execute` or `press` returns, no further keys arrive, so a following step (for example typing into a table) sees no stray Esc or Enter. A save test should check that the written file has exactly the given path, even when the dialog took more than one round to open.